Several screens, including AddGoodsSelectWithInputDialog, import a class named just `v` from com.blankj.utilcode.util for empty-string checks. The name is unclear and hard to read. These checks should use the library's readable string helper, so that intent is obvious and the behaviour stays the same everywhere.

In AddGoodsSelectWithInputDialog, the confirm path checks two things. When no tag is selected, it trims the text in mEtInput and passes it to `v.isEmpty`. If that is empty, it shows the "请选择" toast plus the title and keeps the dialog open. The class name `v` says nothing about what it does. The same import and calls appear in other places too: the invite-code screen, the address adapters, payment, the person screen, the contract screens, and FddScanFace, which also calls `v.equals`. So the clean fix is to switch every caller to StringUtils from the same package, not to wrap `v` in a local helper.

I will swap only the import and the call sites. The logic, the toasts and the trimming stay as they are. One thing still needs a look: StringUtils.isEmpty and equals must treat null and "" the way `v` does, because callers such as getShortName and getCooperateNum may return null. A test should pin down that empty input with no selected tag still shows the toast and keeps the dialog open, and that non-empty input goes through.